The login screen's three pager pages (the WeChat first page, the SMS-code page and the password page) each carry their own copy of the same privacy-checkbox handling. Each one inflates its layout into a vertical LinearLayout, finds its checkbox, reports ticks to the LoginPresenter, stores the presenter, and refreshes the box from the presenter. The copies can drift apart, and every new page would have to copy them again. The privacy checkbox should work through one shared path on every page, with each page's visible behaviour left unchanged.

Today LoginViewDefaultWX, LoginViewPcode and LoginViewPassword each extend LinearLayout and implement LoginView. Each sets VERTICAL orientation, inflates its own layout into itself and looks up its own privacy CheckBox id (login_wx_privacy, login_pcode_privacy, login_password_privacy). Each then adds the same OnCheckedChangeListener, which calls presenter.setPrivacyChecked when a presenter is set. Each also carries the same setPresenter, refresh (which sets the box from presenter.isPrivacyChecked when there is a presenter) and setPrivacyChecked. The only real differences are the layout, the checkbox id and, for the code page, onSelected, which fills the code from the clipboard.

I plan to pull this into an abstract LoginPage base that extends LinearLayout and implements LoginView. Its constructor takes the layout and the privacy id, handles orientation, inflation, checkbox lookup and the listener, and owns setPresenter, refresh, setPrivacyChecked and an empty onSelected. The presenter field is protected because LoginViewPcode probably still uses it elsewhere in the class. The code page keeps its own onSelected override.

I could instead pull out only a helper that wires up the checkbox. But the inflate-and-orient boilerplate and the three LoginView methods would stay copied in every page, so a base class gets rid of more.

Order matters here. Each subclass's findViewById calls only work once the base constructor has inflated the layout. Passing the layout to super and doing the lookups afterwards keeps that true. Listeners are attached in the base constructor before subclass fields are set, but they only touch presenter and privacyBox, so that is fine. The one-argument constructors in the pages probably delegate to the two-argument ones, so they need no change. The callers that call setPresenter, setPrivacyChecked and refresh, probably the login fragment or the pager adapter, still need a look to confirm they only use the public methods that remain.

A test should check three things on each page. Ticking the box reaches presenter.setPrivacyChecked. refresh shows the presenter's current state. setPrivacyChecked updates the box. Ticking before any presenter is set must not fail. The code page's onSelected must still fill the code from the clipboard when the page is selected.